The cloud-backup callbacks the calendar app uses live in a loosely named package, and the sync bridge's signatures mark almost everything nullable: list elements, entities, the callback itself. Every caller and implementer has to handle nulls that should never occur, and the bridge's docs mostly just warn about that. A few helpers in the cloudkit helper object also have unclear names, such as getISingleBackup and trigSyncStateClear. I want the backup and subscribe callbacks grouped in one coherent place, non-null elements throughout the bridge, and helper names that say what they do.

Right now CloudBackupCallback implements backup.BackupCallback. Its onFail hands numeric codes to onErrorFn, and the comment says 1 means an empty or null record list on success. createBackupCallback returns that same interface to the Java view models, which delete the calendar once the backup succeeds. The single-calendar path casts the incoming response to List<CloudBackupResponseRecord?> and returns silently if it is not a list. It then passes the list to CloudSyncBridge.backupSingleCalendar, which today takes element-nullable records. The listener in this file already comes from the callback package, so only the subscribe side here still points at backup.

I'm moving the subscribe callback into the callback package alongside the result listener, with default no-op members, so callers that only start a backup don't need empty overrides. At the same time I'm tightening the bridge: backupSingleCalendar takes a nullable list of non-null records, and the other backup methods take non-null lists with non-null elements. The cast here then drops the element `?`. The cast is unchecked either way, so the element type is never verified at runtime; a non-List still returns early and stays unlogged. Whether the SDK can actually put a null into that list probably still needs a look. I'm also renaming getISingleBackup and trigSyncStateClear to names that describe the action.

Every Kotlin and Java caller of the two renamed functions and of the old callback type has to be updated. That includes both view models and the bridge implementations. The old backup package probably goes away once nothing references it. A test should pin down three things: a non-List response never reaches the bridge, a list is forwarded unchanged, and onFail on the created callback reaches onErrorFn.